When a user picks a menu item and the fullscreen ad shows, clicking the ad opens the menu link, and then dismissing the ad opens the same link a second time. The link should open exactly once: on click, or else on dismissal or show failure.

In FullScreenAdCallback, the click callback e() calls activity.openMenuLink(menuItem). The dismissal callback f() calls it again with no condition. The old comment treats this as intended: the link opens on dismissal, on show failure and on click. The intent was that the user always reaches the link whether or not they see the ad. But a click is normally followed by a dismissal, so the user gets the link started twice. I'll add a per-instance boolean that e() sets before it opens the link, and f() will skip opening when that boolean is set. The show-failure path, g(error), stays as it is. A failed show should not be followed by a click, so it needs no guard. A callback instance is made per menu selection, so instance state is enough.

The test should build a callback directly and call g(error), then check that the link opens and interstitialAd is cleared. Then it calls e() and checks that the link opens. Then it calls f() and asserts that no further activity is started.